The networking helper and the business classes that call it name their result callback with single letters: `l` in the two static request methods of `HttpTool`, and `c` in the login, register, forgot-password, feedback, profile and splash classes. `l` in particular is easy to misread as `1` or `I`, and it is hard to tell at a glance which call delivers the outcome of a request. The callback should have one clear, descriptive name everywhere it is passed and invoked, including in the comments that refer to it. Request and reply behaviour must stay exactly as it is.

Today `sendRequest` and `uploadPhoto` take a `GetDataCallBack` called `l` and report every outcome through it. `sendRequest` calls `l.failure("")` when the network is unavailable. In both methods, `onResponse` parses a `BaseBean`, calls `failure` with the bean's message when the state is 0 and `success` with the raw body otherwise, and calls `failure` with the exception text if parsing throws. `onFailure` passes on the throwable's text. The Biz classes receive the same callback as `c` and hand it straight through. The name carries no meaning, and in a file full of numeric codes `l` reads badly. That is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to `callBack`, matching the type name `GetDataCallBack`, in `HttpTool` and in every Biz implementation together. I could rename only `HttpTool`, but then `c` and `callBack` would sit side by side for the same object. I'm leaving the callback types and the method signatures alone, apart from the parameter name, so no caller has to change. The risky part is the anonymous Retrofit `Callback` classes and the wrapper in `LoginBiz`: they capture the parameter, so every reference inside `onResponse`, `onFailure` and the overridden `success`/`failure`/`netError` has to move to the new name, or the code won't compile. The existing `final` modifiers stay. The comments in `LoginRegistBiz` and `LoginBiz` that mention `c` need updating too. The `I…Biz` interfaces probably still use their own parameter names. Java doesn't require them to match, but they're worth a look for consistency.

Since no behaviour changes, a test should pin down the current routing: no network gives `failure("")`, state 0 gives `failure` with the server message, any other state gives `success` with the body, a parse exception or transport error gives `failure`. Both request methods should still behave identically after the rename.